The two calendar-label lists in S7.M_2 are exposed as fields named `a` and `b`, so callers and tests cannot tell which list holds days and which holds months. They should carry descriptive names, so call sites like the callbacks test read clearly and are harder to mix up.

Right now the test reads S7.M_2.a and S7.M_2.b, then asserts on them. The first has 31 entries running from "1" to "31". The second has "Jan" at index 0 and "Dec" at index 11. From those checks, `a` is the day-of-month list and `b` is the month-abbreviation list, but nothing in the names says so. I want to rename the fields in S7.M_2 to `days` and `months`. The same kind of cleanup is going into other classes: d_2's constructor parameter becomes `results`, and O7.c_2's field is read as `entry.value`. Renaming is cleaner than adding aliases or accessor methods, because those would leave the opaque single-letter fields in place next to the clear ones.

The renamed fields have to be updated everywhere they are read, not only in this test. That probably includes UI code elsewhere, which still needs a look. The test assertions stay exactly as they are, with the same Locale.US default and the same expected values. The test should still confirm the 31 days, the first and last day labels, and the Jan/Dec month labels, so it proves the rename changed nothing in behaviour.